The channel screen freezes while it loads. When it opens or resumes, it fetches the channel's name and picture and searches for that channel's videos in the chosen week, and nothing appears or responds until those requests finish. If the YouTube API is slow or accepts a connection but never answers, the screen just hangs. The home screen and the channel list have the same problem. The screen should open straight away and fill in the channel details and video list when the results arrive, with results still listed in the same order as before.

Right now, ChannelView calls ys.search(id, before, after) and yc.getSubs(id) directly on the thread that runs the activity. That is the UI thread. Each call makes a network request. The search result is a java.util.Stack. The code pops it into a second Stack, clears SRT, and pops again into SRT so the items end up in the order they were pushed. If there is at least one item, it then calls fillList() and addClickListener(SRT). fillData does the channel lookup the same way and then hands the thumbnail URL to Picasso and the title to a TextView. Because both calls block, the activity cannot draw anything until the API replies. A request that never gets an answer keeps it stuck until the client gives up. A test should be able to show that with a server that accepts connections and never responds.

I'll move only the network calls off the UI thread and keep all view and list work on it. I'll use AsyncTask.execute with a plain Runnable. Inside it, the search or getSubs runs, and then the stack reversal, SRT.clear(), filling SRT, fillList and addClickListener all go into a runOnUiThread block. For fillData, the Picasso load and name.setText go into runOnUiThread too. I'm not subclassing AsyncTask, because that adds a type for what is only two steps. I'm not starting a bare Thread either. AsyncTask.execute uses the serial executor, so when the screen is resumed several times, the searches run one after another and their UI updates are posted in that order. The last refresh wins, instead of an older search landing on top of a newer one. The serial executor also gives tests one queue to drain.

SRT.clear() has to move into the UI-thread block together with the refill. If it ran before the background work, the old rows would sit in an adapter whose list was already cleared. The empty-result case stays as it is: SRT is cleared, but fillList and addClickListener only run when the second stack has items, so no new adapter is set. The anonymous classes need the values they capture to be final. In fillData that means id, yc, pic and name. In the search block, id, before, after and ys are captured as well, so I still need to check that each of them is final where it is declared.

MainActivity and change_list need the same treatment, since both call getIDs and getSubs on the UI thread. They should collect results into a local list on the background thread and copy them into SRT on the UI thread. In change_list, each update should get its own chIDs array, because an earlier lookup may still be reading the previous one. Its StrictMode comment also needs updating, since the lookups will no longer run on the thread that comment describes.

For tests, I need a helper that waits for the serial executor to finish and then runs the main looper. Queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR and idling the Robolectric main looper does this. The tests should check two things. First, the video list and channel header still show the same rows in the same order once everything has settled. Second, pointed at a socket that accepts connections and never responds, starting the screen returns well under the client's wait time.